The generated Hilt base for the address list fragment does not run the superclass's attach logic when attached with an Activity; it only sets a field whose name is unclear. It also builds its component context wrappers by hand in two places. Attachment should behave like a normal fragment attach, and wrapper creation should go through the shared component-manager path so every fragment gets the same wrapper.

Right now the deprecated onAttach(Activity) sets the unclearly named field S to true instead of calling super.onAttach(activity). That probably imitates one side effect of the framework call, but it skips whatever else BaseFragment and the framework do on attach. I'll replace it with a real super.onAttach(activity). The wrapper check that follows stays as it is: the first attach passes, and a later attach under a different Activity fails. Separately, onGetLayoutInflater and ensureComponentContext each construct a ViewComponentManager.FragmentContextWrapper directly.

I'll route both through FragmentComponentManager.createContextWrapper so wrapper creation has one owner. It probably returns a general context type, so in ensureComponentContext I cast the result back to FragmentContextWrapper to keep the field's type. That cast only holds if the factory really returns that class, so I need to confirm it does. Other Hilt fragment bases probably need the same treatment. Tests should check three things: attach reaches the base class, views inflated by the fragment get a context that wraps it, and ensureComponentContext builds the wrapper only once.